The pick-goods service still reaches the shopping cart, the current order and the cart's goods list through the older accessor names on `DealOperations` and `GoodsManager`. The cart implementation, the stock-check helper and the goods-exit service are moving to one set of names: `getShoppingCartOperation()`, `getOrderOperation()` and `lookupGoods()`. Until this service follows, the codebase keeps two parallel ways to reach the same objects, and the old entry points cannot be retired. The service should use the same accessors as everything else. What it adds, edits, counts or checks must not change.

Right now `AbstractPickGoodsService` depends on three older accessors. `DealOperations.getCartOperations()` is how it calls `addGoods`, `editGoods`, `buildGoods`, `buildComboGoods` and `updateGoodsCount`. `DealOperations.getOrderOperations()` is how it calls `getOrder`, `isLocalMode`, `isLocalOrder`, `queryOrder`, `queryLocalOrder`, `refreshOrder` and `refreshLocalOrder`. `GoodsManager.getInstance().getGoodsList()` feeds the cart snapshot to the counting helpers, `popGoodsAccordingCreateTime`, `findSpuIdBySku`, `findSkuIdBySpu`, and the pre-add limit checks in the sku and combo paths. Neighbouring code is switching to `getShoppingCartOperation()`, `getOrderOperation()` and `lookupGoods()`. This class is one of the places still holding the old names in place.

I'll swap every call site directly rather than keep the old accessors as forwarding shims. A shim would build, but it would leave two names for the same thing, and new code would keep picking up the wrong one. A straight rename also keeps the reactive chains exactly as they are. Every `observeOn(ThreadUtils2.getScheduler())`, the uuid-to-goods mapping through `getGoodsByUuid`, and the `firstElement()` calls stay put. Only the receiver of each call changes. `DealOperations.getStockOperations()` isn't part of this rename, so I'll leave it alone.

The part that needs care is that the new accessors must behave like the old ones. Several of them I can't judge from this class alone. `findSkuIdBySpu` calls `size()` and `get(i)` on the returned list with no null guard. `popGoodsAccordingCreateTime` checks emptiness with `CollectionUtils2.isEmpty` before using the list. The `Stream.of` pipelines assume a non-null iterable. So I need to confirm that `lookupGoods()` returns the same list contents as `getGoodsList()`, in the same order, with the same never-null guarantee. Order matters because the limit checks take `findFirst()` over the skus and the spu lookup returns the first match. I also need to confirm that the object returned by `getOrderOperation()` exposes `queryOrder`, `queryLocalOrder`, `refreshOrder`, `refreshLocalOrder` and `isLocalOrder` with the same meaning. The stock-check helper calls `loadOrder`, `loadLocalOrder` and `loadRemoteOrder` on that object, so the method set is worth a look before I assume this class compiles unchanged.

Behaviour on the edges should not move. `countGoodsByStatus` still treats `groupId == 0` as "all groups", requires an exact match for any other value, counts every status when the status is null, and excludes weighed goods. `retreatFollowUp` still refetches the order only when both `isRetreatCoupon()` and `isRetreatCouponSuccess()` hold. `checkGoodsLimitWithCount` still skips the check when no cart item matches, and still does nothing when the discount service or the order is absent.

Beyond this class, the cart implementation, `StockCheckHelper` and `GoodExitServiceImpl` move to the same names in the same effort. Afterwards I'll search the project for any remaining callers of `getCartOperations`, `getOrderOperations`, `orderOperations` and `getGoodsList` before anything gets removed.

For tests, compiling is the first check. Beyond that, I want coverage that pins behaviour through the new accessors. Picking a plain sku should add one item and resolve it by the event's uuid. The combo path should look up the first cart item whose sku id equals the spu id for the limit check. `countGoodsByStatus` should honour the group-zero and null-status rules and leave weighed items out. `popGoodsAccordingCreateTime` should return true on an empty cart without calling `updateGoodsCount`.